In searchContactsWithCache, the second search parameter is named param2 and then copied into a local called wrapper, which the body uses. The Javadoc and inline comment say param2 while the code reads wrapper. Remove the redundant alias and make the names agree, so the method is easier to follow. Behaviour must not change.

Right now searchContactsWithCache takes param and param2, then immediately does `final SearchParam wrapper = param2;` and uses only wrapper afterwards. It checks `wrapper.page == 1` inside the anonymous callback's handleResult and probably uses it elsewhere for the merged type-120 request. The alias probably exists only because an anonymous inner class needs an effectively final variable. Meanwhile the Javadoc and the comment in handleResult describe param2. A reader has to map one name onto the other.

I'll rename the parameter itself to wrapper and drop the local. The parameter is never reassigned, so it is effectively final and the anonymous class can still capture it. The other option, keeping param2 and replacing every use of wrapper, would spread the less descriptive name. Since wrapper is the same reference either way, behaviour stays the same. Java callers pass arguments by position, so no call site needs to change. I'll update the Javadoc and the handleResult comment to say wrapper. Compiling is the main check; existing tests of the 110/120 paths should pass unchanged.